The go-live tests set up the device in a way no real user's device ever looks. They pre-grant camera, microphone and media permissions and exact alarms. They install the game package by hand. They reach past the UI to post the capture prompt's result, fire notification intents and start services. Because of this, the tests never see the permission prompts or the screen-capture dialog a streamer actually goes through, and a regression in those steps would pass unnoticed. The tests should walk the same path a user does, answering the system's prompts as they appear, and still check every outcome they check today.

Today GoLiveTest's setup grants CAMERA, RECORD_AUDIO and the READ_MEDIA permissions, allows exact alarms and installs "org.example.kartrush" through the shadow package manager. Each test then uses its own helpers. openStreamingTab launches signed in, waits for the ViewPager2 adapter and taps navigation_streamer. allowCapture pulls the next started activity for result, checks it targets com.android.systemui and hands back a fabricated IMediaProjection binder. tapNotification sends a notification's contentIntent. tapBubble dispatches raw touch events. After allowCapture and inside tapNotification, the test calls runServices by hand. None of this follows the user's route, and StreamingTabTest carries its own copy of the same navigation and package install.

I want both test classes to drive the app through the shared Driver: its openStreamingTab(backend), a pickKartRush step, openThePreviewFromTheSettings, and the textual run commands from the onBoarding helpers ("tap …", "type …", "back", "allow", "link …"). Presumably the driver owns installing the game, answering system dialogs and running started services, and it records their intents in serviceIntents. I could keep the local helpers and just trim them. Sharing the driver is better because both classes would then hit the same prompts the same way. Fixes to the prompt handling would also land in one place instead of two.

The tricky part is capture. Without pre-granted permissions, the recorder asks for the microphone before the capture dialog appears, and possibly for other things too. So allowCapture loops. It stops once the screen shows "start recording or casting?", or when driver.command("allow") returns something other than null, meaning there is nothing left to allow. It then asserts the prompt is there, dumping the screen on failure, and runs "allow". If the loop exits because no prompt was found, the assertion fails loudly instead of hanging. I rely on command("allow") returning something other than null when there is no permission dialog, and I still need to check that in the driver. The helper no longer takes a HomeActivity, so several tests drop their home binding.

The preview flow changes too. openThePreview now has to link the stream to Twitch. It taps rlTwitchLayout, follows the redirect link carrying code asha_plays, and waits until tvTwitchChannelName reads "asha_plays" before going on to the preview. This is probably what a real user must do before the preview is reachable without the old shortcuts. Since services now start through the driver, I can no longer wait on peekNextStartedService. I wait for visible results instead: user["streams"] together with play_button, or stream_control. Then I read the intent from driver.serviceIntents. I use single() where only one service start is expected and last() after a restart or when other starts may have come first.

Only the permission grants, the exact-alarm flag and the package install go from setup. The overlay permission, the external-storage public directory, the AAC codec registration and the StreamService state reset stay, because the driver doesn't stand in for them. dragOntoTheDismissTarget keeps its manual touch handling, since a drag isn't expressible as a tap command. StreamingTabTest gets the same treatment: its install, exact-alarm setup and copied openStreamingTab go in favour of the driver's versions.

The tests should still pin down the same behaviour as before. The created stream has game "Kart Rush" and status "created". The START_CAPTURE intent carries stream_id, or RECORDING with "720p" for the recorder, and a restart after a crash brings back the same resolution. Chat replies reach the server's comments. Ending a stream sets status "ended" and publishDoneAt. The difference is that each of these is now reached through the user-visible prompts.